Desktop classes are split across two packages, app.desktop and app.desktop2. DesktopPager, FolderView, GroupBackground and PageIndicator sit in the second one while their siblings sit in the first. That split is confusing and makes imports inconsistent. The desktop code should live in a single app.desktop package.

Launcher imports PageChangeHandler, PagesAdapter, PendingItemResultHandler and WidgetContainer from app.desktop. It also imports DesktopPager, FolderView and GroupBackground from app.desktop2. When it builds the folder's page dots, it names app.desktop2.PageIndicator with a fully qualified reference. Once those classes move into app.desktop, every reference to app.desktop2 breaks and has to point at the new package. I'll keep PageIndicator fully qualified as app.desktop.PageIndicator rather than importing it. A fully qualified name there probably avoids a clash with another PageIndicator, and the clash is worth a look before simplifying. Only the package changes. The paint setup and layout around the dots stay exactly as they are.

Several other files import DesktopPager or FolderView from app.desktop2, and each needs the same retargeting. One of them imports FolderView, which it probably never uses, so I'll drop that import instead of rewriting it. It's worth grepping for any leftover desktop2 references, in XML layouts and in code. The real check is that the project compiles and the launcher still opens a folder with its pager and dots.